The span lookup in GridFragment decides column width by comparing the adapter's view type to a bare literal 1000. CollectionFragment does the same, and also uses 2000 for ad impressions. Those numbers carry no meaning for a reader. If the feed's view-type values ever change, the grid layout quietly breaks. The feed item type should be referenced by its named definition.

Right now GridFragment's SpanSizeLookup returns 1 when feedAdapter is non-null and getItemViewType(position) equals 1000. In every other case it returns 2, and that includes the case where no adapter is attached. The literal repeats a value the feed model should own. CollectionFragment has the same literal in its span lookup and in setMaxRecycledViews, and it compares against 2000 for ads. The whole dependency hangs on every call site keeping the same magic numbers in sync. I'll import FeedContent from com.calderen.core.api.main.model and compare against FeedContent.TYPE_ITEM. I'm assuming that constant holds the value 1000, and I still need to check that, since a different value would change the layout. Copying a private constant into each fragment would just duplicate the numbers again, so I won't do that.

The null-adapter path and the two-column fallback keep their current behaviour. CollectionFragment needs the matching swaps to TYPE_ITEM and TYPE_AD. A test should pin down that getSpanSize returns 1 for item rows, 2 for every other type, and 2 when there is no adapter.